The register update class still raises compiler and IDE warnings about dead code. It has a redundant cast when it takes the parent document, a `BasicDBObject` that is built but never used, and a JSON string that is computed and thrown away. These should go so the build output is clean and the update logic is easier to read, with behaviour unchanged.

In the update path, `documents.get(0)` is cast to `Document` before it is assigned to `parent`. The list probably already yields `Document` elements, which makes the cast redundant. I should confirm the declared type of `documents` so that dropping the cast still compiles. In `updateRegisterDocument`, an `updateQuery` `BasicDBObject` is created and never referenced again. In the merge routine, `json` is assigned from `merge.toJson().toString()` and never read, because `newdoc` parses `merge.toJson()` directly.

Removing all three leaves behaviour the same. None of them has side effects beyond allocation, and `toJson()` is still called where `newdoc` needs it. I will leave the rest of the logic alone, including the multiple-documents exception, the UTC timestamp and the `differenceOnly` branch. Once the unused `BasicDBObject` local is gone, its import may become unused and should be checked. Existing tests on the update and merge results should pass unchanged. No new test is needed beyond confirming that the merged output is identical.